The pole mapping tables in PoleMapper are built with the helpers `g0_2.i` and `s_2.a`. Those names are unclear, so a reader cannot tell what kind of map they produce or how pairs are formed. The same pattern appears in the sibling mapper classes, with inconsistent package paths. The tables should be built with the Kotlin standard library's ordinary map and pair builders. Every key must still resolve to the same value, so the code is easier to read and no longer depends on those helpers.

Right now `_mappings` and `_strMap` are static final maps built by passing `s_2.a(key, value)` results into `g0_2.i(...)`. From the call shape, `s_2.a` probably builds a pair and `g0_2.i` a map from varargs pairs. The names say nothing, though. The sibling classes even reach the map helper under different packages (`util.g0_2` in most, `os.g0_2` in ClassAliasRegistry). I want the standard `MapsKt.mapOf` and `TuplesKt.to`. A reader recognises those immediately, and they are the same calls in every mapper, so I'll swap the two helper imports for the Kotlin ones and leave every key and value literal untouched.

There are some edge cases. `mapOf` keeps insertion order and rejects nothing, but all eight keys "0" to "7" and all six three-character keys are distinct, so nothing collapses. The repeated values are intended, as the doc comment says. Whether `g0_2.i` preserved order still needs a look. The checksum comment says it covers sizes and key and value lengths, which should not change. If it iterates in order and mixes positions, I need to confirm ordering matches. The result is read-only, so I should check nothing in this class writes to either table. I also need to confirm kotlin-stdlib is on this module's classpath.

The same rewrite goes into ClassNameMapper, SlotMapper, NodeRouter, ValueMapper, ClassAliasRegistry, NameTable and the other mappers, so that none still import `s_2` or `g0_2`. A test should check that both tables keep sizes 8 and 6, that every key returns its existing value, and that the checksum comes out identical to its current value.